The shared test helper that ticks a branch in the branch picker only ticks the row and then stops the screen. It never checks what happens when the user leaves the picker for Home and comes back before pressing Back. Tests that use it should cover that path. Going Home and returning must not start another screen, and the user must still be able to leave with Back.

Today tickBranch clicks the Branches menu on the given screen and grabs the started SelectBrancheActivity. It waits for the list adapter, populates the items, clicks the checked text view of row i, then pauses and stops the controller and returns the activity. That path skips something a real user does often. They tick a branch, press Home so the activity is stopped, and come back to it. If onStop or onRestart misbehaves, for example by firing an intent or losing the selection, no test that uses this helper would notice.

I want to put the round trip inside the helper rather than in each test, so every caller gets it. After the tick I pause and stop. I assert with assertNull that the shadow records no next started activity. Then I restart, resume, and press Back. A final pause and stop finishes it. Callers then check that the branch choice still takes effect after Back. I still need to check that the existing callers, such as the dashboard tests, hold up under the extra lifecycle steps.